Tapping the call button on a teacher's detail page does not handle teachers who have not set any phone number. Instead of dialing nothing or failing quietly, the app should show a clear notice: a dialog with the text "该用户未设置手机号码" and a single "确定" button, with no "取消". Confirming closes the dialog and starts no call. This matters because some teachers have no number on file, and users should be told why the call cannot happen.

The call button on TechDetailActivity dials the teacher's number. The existing test checks that a teacher with a number produces an ACTION_CALL intent with a "tel:" URI. There is probably no branch for a teacher with no number, so the action may build an empty "tel:" intent or show the usual call-confirmation dialog with nothing to call. The fix is to check for a missing number before dialing and show a notice-only dialog. It should have one "确定" button and no "取消", so the user cannot think a call is pending. Confirming dismisses the dialog and starts no activity.

To test this I need a teacher with no number in the test data. I plan to add a thirteenth teacher, T0013. That has a side effect on the nearby-teachers test. After the first pull-up the list now grows to 13 rows instead of 12. The last row, now at index 12, must still be far away (distance over 500). A second pull-up must still show the no-more-data toast with 13 rows. If I place the new teacher somewhere far from Nanchang, the first page sort and the "Nanchang teachers first" check are unaffected.

The new test, callWithoutAnyNumberShowsTheNotice, opens the detail for T0013 and clicks call_tech_iv. It checks that the latest dialog contains the notice text and has no "取消". It then clicks "确定" and asserts that the dialog is no longer showing and that no activity was started.